The loading screen and its progress bar use names that hide what they do. The loading screen's counter is called `lodingbartemp`, which reads like a scratch variable. The bar's only setter is called `setxy`, which suggests it sets a position, but it actually sets how much of the bar is filled. Rename both so that readers and callers can tell at a glance what the value and the method mean. Behaviour must not change.

The splash screen keeps a float, `lodingbartemp`, that starts at 0. A repeating action adds 0.02 to it each tick and passes it, scaled by 0.39 × `NordeRa.width`, to `progressBar.setxy`. Once the value reaches at least 1, the screen switches to `MenuPage`. In `ProgressBar`, `setxy` only stores the width, capped at the actor's width, as `fillWidth`. Its name wrongly suggests coordinates, and the counter's name says nothing. I'll call the counter `progress`, since it is the fraction from 0 to 1. I'll call the setter `setFillWidth`, so it matches the field it writes and the class comment.

I'm keeping this a pure rename. I won't change the setter to take a fraction, even though the caller always scales one. That would move the width maths into the bar and change its contract for any other callers. The step, the `>= 1` check, the clamp with `Math.min`, and the screen switch all stay exactly as they are. The class comment on `ProgressBar` needs to use the new method name. Any other callers of `setxy` in the project still need a search, because the rename breaks them at compile time. A test only needs to confirm that `setFillWidth` still caps at the bar width and that the splash screen still moves to `MenuPage` once `progress` reaches 1.